When the APK download fails partway, for example on a network error, the updater still acts as if it succeeded. The update dialog stays stuck with its buttons hidden, and the user cannot retry or put the update off. A failed download should be reported as a failure so the dialog recovers.

Right now the background work in DownloadApkTask catches any exception, prints the stack trace and falls through. The comment notes that null is returned either way. onSuccess therefore always calls listener.onSuccess(), whether the stream copy finished or threw halfway. The caller cannot tell a partial file from a complete one. I want the failure to reach the listener, so I return the caught exception as the task's result. onSuccess then checks whether the result is an Exception and calls a new failure callback instead of the success one. I prefer this to adding a separate error path to TaskRunner because it keeps the task runner unchanged.

Adding onFailure to DownloadListener breaks every implementer. ApkUpdater's anonymous listener needs an onFailure that clears the updating flag and shows the dialog buttons again. Any other implementers probably need a look too. The finally block still closes the streams on both paths. A test should force the download to throw and check that onFailure fires and onSuccess does not, and check that a normal run still calls onSuccess.